The response handlers use different helpers for the same job. Server triggers are applied through several differently named classes: TriggerHandler.handle, TriggerHelper.applyTrigger and TriggerHelper.handleTrigger. AppUtils is imported from more than one package. Some fragment calls also use unclear accessors such as L(). We want one consistent way to report triggers and one AppUtils location, with readable fragment context access. This makes the callbacks easier to follow and maintain.

In VersatileHandler, the daily bonus claim passes the ClaimRewardResponse trigger to TriggerHandler.handle when the response succeeds. It imports AppUtils from the utils package. Case 27 opens the UPI payment dialog using the fragment's L() accessor, and what that method returns is unclear. Other handlers in the project route triggers through TriggerHelper and TriggerHandler under different names and packages. So the same concern has several entry points, and the helper imports differ between files.

I am moving every call site to a single reporting.TriggerReporter.report, which receives the same trigger object as before. I am also pointing the import at util.AppUtils. This has to happen in DelegatingHandler, MultiCallback, PaymentPlansCallback and the listeners as well, or the old classes stay in use. For case 27 I am using requireContext(), which states the intent clearly. It throws if the fragment is not attached, and that needs a look. A test should check two things: a successful claim still reports its trigger, and the failure branch still shows the "Failed to claim daily bonus" toast without reporting anything.